The description preview view reads its description text and chevron tint from XML by raw positional index. If the attribute order in the styleable declaration changes, these silently read the wrong value. Both should be read reliably by their declared attribute, as the title already is.

In DescriptionPreviewView's init block, the title comes from R.styleable.DescriptionPreviewView_title, but the description uses getString(1) and the chevron tint uses getColor(0, ...) with dark gray as the default. A comment even notes that index 0 holds the tint. Those numbers only work if the styleable's attribute order matches the assumption. The generated index order depends on how the attrs are declared and probably on their sorting, so adding or reordering an attribute could quietly swap the description and the tint, or point them at something else.

The fix is to use the generated constants R.styleable.DescriptionPreviewView_previewDescription and R.styleable.DescriptionPreviewView_chevronTint. I still need to check that those attr names exist in the styleable declaration. I keep the dark gray fallback and the ColorStateList handling as they are, and reword the comment so it no longer mentions an index. A test should inflate the view with both attributes set and check that the description text and the chevron tint come out correct. It should also check that the tint falls back to dark gray when the tint attribute is missing.